The file-edit tags 1001 (the "add file" placeholder), 1002 (editable) and 1003 (view-only) are written as bare numbers across many activities. This makes the code hard to read, and a mistyped value would go unnoticed. The values should have one shared, readable definition. Behaviour must not change.

In this activity, the click handler for al_ife_file_cutdown checks whether the file pojo's getFileEditTag() equals 1001. If it does, the item is the "add" placeholder, so the handler applies the max-size check and then opens the add flow. A second handler compares against 1001 to decide between viewFile and the add menu. It passes request code 40202 only when pagePojo.isPageEdit() is true. Many other activities repeat the same literal, and they also pick 1002 or 1003 by edit mode when they build a new LaFilePojo. Nothing ties these numbers together except the comments.

I'll define named constants once on LaFilePojo, since that class already owns the tag through getFileEditTag and its constructor. Then I'll swap every literal for the matching name, in this file and in each activity that repeats the pattern. Local per-activity constants would just duplicate the problem. Each constant must keep its exact current value, so every comparison and constructor call behaves as before. That includes the -1 "no limit" max-size check and the 40202 path, which stay untouched. A quick test should pin that FILE_TAG_ADD is 1001, FILE_TAG_EDIT is 1002 and FILE_TAG_VIEW is 1003.